Several Robolectric test classes each carry their own private copy of the same "keep idling the main looper until a condition holds" helper. The copies have drifted: the music timer test gives up after five seconds and sleeps before idling. I want one shared version that all of them use.

Right now MusicTimerTest, WechatLoginTest, ServerCallsTest, AdEventReportingTest and ReportingTest each define a private waitFor. Four copies match: a 10_000 ms deadline, and each pass idles shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. The music timer copy has a 5000 ms deadline, sleeps first, and then calls ShadowLooper.idleMainLooper(). I'll put one top-level function in the splash package next to Start, since every one of these tests already imports Start from there. It follows the majority form. Making it a top-level function instead of a member of Start lets each call site stay a plain waitFor(...) call through a single import.

For MusicTimerTest this raises the timeout to ten seconds and swaps to idle-then-sleep. The first condition check doesn't change. After that, idling before the sleep still sees a quick condition at the end of the first pass, the same pass as before. The two idle calls probably do the same thing on the main looper. In ServerCallsTest, AdEventReportingTest and ReportingTest, Looper and shadowOf become unused once the local copy is gone, so those imports come out. MusicTimerTest still uses ShadowLooper in its idle helper, so that import stays. What the tests must show is that every affected suite still passes against the shared helper. I'm not adding new behaviour to test.